The serializers that write flat-buffer data to JSON read vector lengths, vector elements, strings and object references through single-letter accessors on MutableFlatBuffer: c, h, d and g. Those names say nothing about what each call returns, so the code is hard to review and easy to misuse. MutableFlatBuffer callers should use descriptive accessor names everywhere, and the JSON output must stay exactly the same.

In the ranked-verbs serializer, the array loop bounds on c(_nodeOffset) and passes h(_nodeOffset, _offset) to serializeVerbObject for each entry. serializeVerbObject reads the tracking string with d(_nodeOffset, 0) and writes it only when it is non-null. It reads the verb reference with g(_nodeOffset, 1) and skips the field when that is 0. The same four letters appear in the other generated serializers in the same roles. So I'm renaming across all call sites rather than adding wrapper helpers in one file, which would leave two vocabularies in use. The new names are getVectorLength for c, getVectorElement for h, getString for d and getReference for g. I'm not adding aliases next to the old names, so nothing can keep calling the letters.

This is meant as a pure rename. Argument order, the field indexes 0 and 1, the null and zero checks, and the per-pass re-reading of the element count all stay as they are. The JsonGenerator calls a and b also stay; they are a separate cleanup. MutableFlatBuffer itself has to expose the new names, and every other caller needs the same rename, including files I haven't touched yet. The compiler will catch any I miss. A test should serialize buffers holding an empty vector, a missing tracking string and a zero verb reference. It should check the JSON matches what came out before, with absent keys omitted and array order kept.